The cargo-code search screen uses the input-mask library through short method names whose meaning is unclear (`k`, `i`, `d`, `PredefinedSlots.a`), plus a `setCallbacks` call. It also imports `SearchTaskCallback` from a package that no longer matches where that interface lives. The screen should call the mask library by its readable public API and import the callback from its current location, so it builds cleanly and matches the other masked inputs in the app. Behaviour must stay the same: a digit first gives the grouped digit mask, any other character gives an open-ended mask.

Today the constructor builds an empty `MaskDescriptor` and calls `k(false)` on it. When the screen is set up, it calls `d(binding.cargoCodeInput)` on the `DescriptorFormatWatcher` and registers a `FormattedTextChangeListener` through `setCallbacks`. In `beforeFormatting`, when the field goes from empty to non-empty, one of two things happens. A digit parses "____ ____ ____" with `UnderscoreDigitSlotsParser`, sets those slots and calls `k(true)` and `i(...)` with the current text. Anything else builds a descriptor from `PredefinedSlots.a()` with `k(false)`. Reading the intent, `k` toggles termination, `i` sets the initial value, `d` installs the watcher on the field, and `a()` is the "any character" slot. The names themselves are unclear, and they don't line up with the library's public methods.

I'll switch these to `setTerminated`, `setInitialValue`, `installOn`, `PredefinedSlots.any()` and `setCallback`. That keeps each call doing the same job under the name the library actually exposes. I'll leave the mask-switching logic and its branching exactly as they are. I'll keep using `changeMask` after updating the descriptor, since that is already the readable name. The `SearchTaskCallback` import moves to the `callbacks` package. Whether that interface now lives there, or still needs moving, needs a check across the project.

The same cleanup runs through the other mask users: `SearchCargosAdapter`, where it replaces `MaskSlotsParser` with `UnderscoreDigitSlotsParser`, and `PhoneLoginInputView`. All of them should end up on one vocabulary. A test should pin down the first-character behaviour. A leading digit should format into three space-separated groups of four, and probably refuse input beyond the mask because it is terminated. A leading letter should accept free text of any length. Switching masks should preserve text already typed, because the initial value is taken from the field before `changeMask`.